The PDF to Word screen has no loading bar that the shared dispatch and callback branches can fill: `app/dispatch/DispatchRunnable` 1 and `app/callback/ActionRunnable` 0 both expect one. The screen should offer an optional bar of the fake-progress kind, left empty, so those branches build and do nothing when it is absent.

`PDF2WordConvertActivity` already keeps optional loading pieces: `loadingView`, which the screen really shows, and `loadingDialog`, which `CommandRunnable` 0 closes but nothing sets. The branches `DispatchRunnable` 1 and `ActionRunnable` 0 reach for a progress bar on this activity, so the activity needs one they can refer to. I am following the `loadingDialog` pattern: a nullable property of type `FakeLoadingProgressBar`, which needs a new import, with a comment saying which branches fill it and that nothing assigns it. I am not building a real bar into the layout, because this screen already shows `loadingView` as its indicator. `DorriRaActivity` needs the same kind of field for `DispatchRunnable` 11.

The edge case is that the bar is always null here. Any caller has to handle that, so I still need to check that both branches use safe access rather than a forced unwrap. I am leaving `@JvmField` off, so any Java caller would go through the getter; that also needs a look. A test should open the screen and run both branches, then check that nothing throws and that `loadingView` behaves as before.